The plugin store still calls the old hash helpers on Utils (computeHash for files and for byte arrays), which are being renamed across the codebase. The store should move to the current helpers so it keeps compiling. The checksum it saves when staging a plugin must still match the one it computes when loading.

Today PluginStore hashes in two places. stageInstall hashes the downloaded plugin bytes with Utils.computeHash and stores the result on the PluginInfo via setHash. At load time the store calls Utils.computeHash on the plugin file and compares that against pi.getHash(). On a mismatch it deletes both the plugin file and the metadata file. The hashing helpers in Utils are getting clearer names: StrategyLoader moves to sha512Hex for files, and NotesManager moves to digestHex for bytes. So I switch the file call to Utils.sha512Hex and the byte-array call to Utils.digestHex. This matches how the other callers use them, rather than keeping the old overloaded name around.

The risky part is that the value stored from bytes and the value computed from the file now come from two differently named methods. The load check uses equals, and a mismatch deletes the plugin. Any difference in algorithm, hex case or padding would silently wipe every staged plugin. I still need to check that digestHex uses the same digest and formatting as sha512Hex. A test should stage a plugin from known bytes, then hash the written file, and assert that the two strings are equal.